When every live bet goes away, the live bets view keeps showing the old bets. This happens because a query result that comes back empty is ignored. An empty result should clear the previous bets and notify the listener, so the UI reflects that there are no live bets anymore.

Today `handleCursor` in `LiveBetsQueryManager` acts only when the cursor is non-null and has rows. In that case it remaps `this.bets`, bumps `responseCount`, and either starts stake detail queries for multiple bets or calls `listener.onDataChanged("liveBets", cursor)`. A null cursor or an empty cursor falls through with no effect, so stale bets stay in `this.bets` and the listener never learns that they are gone. I want to keep ignoring null, since that probably signals a failed or missing query rather than "no bets". A non-null empty cursor, though, is real data.

I add a branch for a non-null cursor when `this.bets` is not empty. It resets `this.bets` to an empty `LinkedHashMap`, stops the stake detail queries that may still be running for the old bets, and then notifies the listener with the empty cursor. Requiring existing bets avoids repeated notifications when an empty result arrives while nothing is shown. I leave `responseCount` untouched in this branch. The comment on the method needs updating to match. A test should check three things: an empty cursor after populated bets clears them, stops the stake queries, and fires `onDataChanged`; an empty cursor with no prior bets fires nothing; a null cursor changes nothing.